The dispatcher provider's IO dispatcher is being exposed under a new name, with capital letters instead of lowercase. This area-selection strategy, and the other repos and strategies that use it, need to follow. Otherwise the code no longer compiles against the updated provider, and the IO-bound area loads have nowhere to run.

Right now loadNestedAreaViewmodels and fetchChildAreas each wrap their work in withContext(dispatcher.io). The first builds view models from loadAreas() and the second calls areaRepo.fetchNonLeafAreaDataFromLeap. Now that the provider names its IO dispatcher IO, both references have to become dispatcher.IO. I'm only renaming the accessor. This work still runs on the IO dispatcher, and the comment stating that overrides of loadAreas run off the main thread stays accurate. The same rename goes through AreaRepo, OccupancyGroupRepo, VoiceAliasSummaryRepo, ButtonsRepo and the favorite and scene strategies. Several call sites also move to the callable.callSuspending(dispatcher) form instead of the free function.

I'm keeping the lowercase name out of it: no deprecated io alias next to IO. Two names for one dispatcher would split call sites and test fakes. Because of that, any test provider probably has to override IO, and its other usages still need a look. A test should show that fetchChildAreas calls the repo on the injected IO dispatcher and returns the transformed children.